The AR overlay formats the distance under its arrow with a separate text-formatting helper, while the map screens format lengths through the coordinate formatter. The AR screen should use that same length formatting, so distances read consistently across the app and the duplicate helper can go.

In ArOverlayView, the draw path renders "Distance: " followed by TextFormats.formatDistance(distance) under the arrow. It draws the string twice at the same spot, first with textOutlinePaint and then with textPaint. Other screens already import CoordinateFormatter, and the broader cleanup drops one-off helper classes in favour of the shared ones. So the overlay should call CoordinateFormatter.formatLength and stop importing TextFormats. The prefix, the position (arrowCx, arrowCy + arrowSize + 80f) and the two-paint outline drawing stay as they are.

Before switching, I need to check that formatLength takes the same double and honours the same unit and precision choices that formatDistance did. Otherwise the label's wording could shift. Small and very large distances are the cases to watch. I also need to search for any other callers of TextFormats before deleting it. A test should pin the label text for a few distances, including zero, so that it matches formatLength's output.